The Rewards test class has two tests that drive the ad and remote-config managers directly: one calls the remote-config fetch by hand, the other calls the ad controller with a hand-written listener. They do not go through any screen a user touches, and they tie the suite to internal singletons and how they are wired. What they check is largely covered by the job tests, such as the update prompt at app start and watching a video from the daily tasks list. The tests should describe what users do, with no overlapping internal checks that break whenever the ad plumbing is reworked.

The Rewards test class holds `remoteConfigFetchStoresAdsConfigAndPromptsUpdate` and `rewardAdGrantsRewardAndWaitsForInterval`. Each builds a bare `Activity` to act as host. The first sets Firebase Remote Config defaults to `CONFIG` under `AppConstants.REMOTE_CONFIG_KEY`. It calls `RemoteConfigManager.getInstance().fetchRemoteConfig(activity, true)`, idles the main looper, and checks three things: `KEY_ADS_CONFIG` in `AppSettings` equals `CONFIG`, `AdsConfigManager` parses one platform for the `WEAL` ad space, and an observer on "EVENT_NEED_UPDATE" fires. The second writes `CONFIG` into settings and calls `AdController.showAd` with an anonymous `AdEventListener`. That listener shows the ad itself in `onAdLoaded`. The test then asserts `canShow(AdSpaceList.WEAL, 1800)` is true before and false after. Neither test goes through a screen. They test the plumbing, not a user job.

The need comes from overlap. The daily-tasks test just above, which taps "Watch a video" and waits for `me.gifts == 5` with one claim recorded, probably runs through the same ad path from the user's side. For remote config, the update-prompt test in MainJobsTest starts `MainActivity` and waits for the update `AlertDialog`. I plan to add a check there that `KEY_ADS_CONFIG` now contains "Faster pages". The value stored from the remote fetch is then asserted where the user sees the result, and the separate manager-level test adds nothing. The same spirit shows elsewhere in this work. The separate VIP test is folded into `pickedVipPlanIsPaidAndReported`. The Line login test checks `UserManager.isLogin()` and no longer checks the Firebase uid format. Adapter-internal tests leave ListBasesTest.

I could rewrite the two tests to go through `WealActivity` and keep them. But that would mostly duplicate the "Watch a video" test, so deleting them is cleaner than reshaping them. One piece may be lost: the check that a second ad is refused within the interval (`canShow` turning false). I still need to see whether any job test covers a second tap being held back. If none does, that gap is a conscious choice and not something to paper over here.

The edits follow from that. The two test methods go. Their now-unused imports go with them: `Activity`, `FirebaseRemoteConfig`, `LiveEventBus`, `AdController`, `AdSpaceList`, `AdsConfigManager`, `RemoteConfigManager`, `ShadowLooper`, `Collections`, `AtomicBoolean`, `AdEventListener` and `AdManager`. `assertFalse` and `assertTrue` stay imported. I should confirm other tests in the class still use them, and that the `CONFIG` constant and the `AppSettings` import are still referenced. If a field or setup step was only there for these two tests, it should go too, so no dead setup is left behind.

As for what the remaining tests pin down: the rewards job test has to keep asserting that the user's gift balance rises and that exactly one claim is recorded after watching a video. The strengthened update-prompt test has to assert both that the fetched config is stored and that the dialog shows "Faster pages". The whole class should still compile and pass with no reference to the ad or remote-config singletons.